Tapping label cards, settings rows, dropdowns, font size items and the UGC screen shows no press ripple, so taps feel unresponsive. These surfaces should show the player's usual ripple feedback, matching the rest of the app, in every theme mode.

Right now the label card composable here observes `viewModel.themeMode` and then wraps its content in a `CompositionLocalProvider` that sets `LocalRippleTheme` to `NoRippleTheme.INSTANCE`. That is why presses on the card give no visual feedback. The same provider pattern appears in the settings screen, the other reporter form screens, the content screens, the content and settings rows, the font size item and the UGC screen body. Fixing only this one file would leave the behaviour inconsistent.

I'll keep the provider and its keyed composable lambda as they are and only change the provided value to `PlayerDefaultColors.INSTANCE`. That keeps the change small and leaves the composition structure alone. Removing the provider entirely would instead fall back to whatever `LocalRippleTheme` an ancestor supplies, which is less predictable. `PlayerDefaultColors` has to be a `RippleTheme` for `provides` to type-check, and its colour and alpha choices for light and dark modes still need a look. A test should press each affected surface and check that a ripple appears, and that it follows the current theme mode.